The ability manager settings screen breaks now that its list row holders moved to a RecyclerView-style holder. The click wiring for order and point ability rows still uses the old root-view field. Tapping a row should again open the right page or show the order count.

In PresenterAbilityManagerSetting, initOrderAbilityViewEvent and initPointAbilityViewEvent both attach a ThrottleClickEventAbstract listener to vh.convertView. That is the row root from the old adapter holder pattern. The holder type these methods receive now probably extends RecyclerView.ViewHolder, which exposes its root as itemView. So convertView either no longer exists or is no longer set, and the whole row loses its click handler. I switch both call sites to vh.itemView and keep the throttled listener and the code inside it as they are: the navigation in the order case, and the vm.getAbilityOrderCount(vasCode) lookup in the point case.

The null and early-return guards before the log line stay in place. Other presenters or adapters that still touch convertView on the changed holder need a look too. A test should bind an order row and a point row, click each itemView, and check that the navigation or count callback fires once, even on rapid repeated taps.